The test backend's header comment says every GraphQL operation is answered from gql/NAME.json, or with a GraphQL error when the folder has none. That is no longer true: a channel's recent chat messages (ChatHistory) are built from the chat/CHANNEL.irc lines for that channel. Anyone writing a stub folder is misled about where history comes from, and about why lines sent at JOIN show up before live lines. The header and the history helper's own comment should say accurately what is served. The helper should also read more cleanly, with the same output content.

The chatHistory helper reads every .irc file under the folder's chat directory. It keeps the lines that start with "@" and contain " PRIVMSG ", and parses the tag block before the first space into a map. It keeps the lines whose room-id equals the requested channelId. Each kept line becomes a recentChatMessages entry with id, content (text plus one MessageFragment), sender (user-id, login taken from the prefix before '!', color, display-name), empty senderBadges, and sentAt from tmi-sent-ts as an ISO instant, falling back to epoch 0. The class comment, however, still says GraphQL operations come only from gql/NAME.json, or else an error. The helper's own comment describes its input as "the lines that JOIN sends", which is vague and not what the filter actually selects.

The real need is documentation. The header should say that ChatHistory is the exception and is answered from the chat files filtered by room-id. It should also say why that matters for tests: the app's chat list listens to live lines only once it has the history, so the lines sent at JOIN come before any live ones. The helper's comment should state plainly that it takes the PRIVMSG lines of chat/CHANNEL.irc whose room-id matches. I am not changing how the operation is dispatched; that is probably already routed to this helper, but I will confirm the call site still matches what the header claims.

While I am here I want the helper to read better without changing its output. I will import java.time.Instant instead of writing it fully qualified. I will put the file listing and the line filter on separate lines, and replace removePrefix("@") with drop(1). These two are equivalent here because the preceding filter guarantees the line starts with "@". I will move sentAt to the end of the entry map so id stands alone at the top. That changes only the key order in the serialized JSON, which a JSON reader should not care about. I am deliberately not restructuring the parsing into a separate IRC-tag helper. Nothing else uses it yet, and a bigger refactor would blur a mostly-comment change.

A test should pin down that ChatHistory for a channel returns exactly the PRIVMSG lines with that room-id. It should check that lines for other rooms and non-PRIVMSG lines are excluded. It should check that sentAt renders tmi-sent-ts as an ISO instant, and epoch 0 when the tag is missing or not a number. It should also check that the sender's login is taken from the line's prefix.